The track-info flow in Audio594059 and its helper runnables calls opaque accessors such as access$4500, access$4300 and access$4700. Nobody can tell what each one does. Each should have a name that says whether it clears the track info, fills the views or refreshes the dialog, so the show-details path is readable and safe to change.

Today the runnable that shows dialog 2 for an item removes dialog 3 and then calls access$4500 and access$4700. It sets the title from item.title, blanks artist, year and shoutcast so an earlier track's metadata does not leak in, and takes the description from item.description. It then calls access$4300, sets showingTrackInfo and shows dialog 2. The metadata callback in Audio594059$17 uses the same three accessors in a different order. From the call sites I read them as clearing the stored info, refreshing the dialog, and pushing fields into the views. I will confirm that against their bodies in Audio594059 before renaming them clearTrackInfo, refreshTrackInfoDialog and applyTrackInfoViews.

I am renaming rather than inlining the field writes because two classes share these steps, and one named helper per step keeps them consistent. The call order must stay exactly as it is. In this runnable the refresh still runs before the fields are set, and in the callback it runs after them. So this is a naming change only. The callback's interface method and its TrackInfo type are also being renamed, to onMetadataResult and TrackMetadata, and every implementer has to follow. Tests should check that showing info for an item leaves artist and year empty and uses the item's title and description.